On a sales document, typing serial numbers that are in stock into the document page's serial form does not reliably attach them to the document's row for that article. The lookup of the document's rows behind the form does not work. What I want: each serial entered goes onto the row of its own article, so that a row of quantity 2 ends up as two rows of quantity 1, each carrying one serial. Entering the same serial a second time must be refused with "seriale … già inserito". Without this, serial-tracked goods such as phones cannot be sold with their serials recorded.

The row lookups behind the serial form are findByCR and getRigheAssociateSeriali. They read RIGA_DOCUMENTO as A, inner-join DOCUMENTO as B and TIPO_DOCUMENTO as C, and findByCR orders by B.dataDocumento. Both then hand their SQL to the shared findByCRCreateWC. The totals query further down uses a different FROM: DOCUMENTO as C and ARTICOLO as D. The WHERE builder probably writes its conditions against that naming, with C as the document and D as the article. If so, in these two queries a condition on C lands on TIPO_DOCUMENTO, and a reference to D, TD or T names a table that is not in the query. That fits the form failing. I still need to read findByCRCreateWC to confirm which aliases it uses and that it adds the C/TD/T join conditions itself.

Patching each query's aliases one by one would leave three FROM clauses drifting apart again. Instead I give all three the same FROM: RIGA_DOCUMENTO A, left join ARTICOLO D on id_articolo, then DOCUMENTO C, TIPO_DOCUMENTO TD and TIPOLOGIA_DOCUMENTO T. The ordering then moves from B to C. The left join keeps rows that have no article, such as descriptive lines, which an inner join on ARTICOLO would drop.

The document id becomes a bound placeholder rather than a literal, so findByCRCreateStmtDate has to bind it first, and only when getId_documento() is above 0. This must match the order in which findByCRCreateWC appends its "?" conditions; if the two disagree, every date after it binds to the wrong slot. The comments on both methods about numbering need updating to match.

The integration test should set up a warehouse with a loading document type, and a serial-tracked article loaded twice with two serials. It then creates a sale document with one row of quantity 2 for that article and submits the document page's serial form three times: A, B, then A again. It should check that the last answer contains the "già inserito" message for A. It should also check that the document's rows are exactly A with quantity 1 and B with quantity 1, which pins both the split and the refusal.